The geofence transition receiver logs through an opaque wrapper, `vu.a_2.a`, whose one-letter methods `m` and `i` give no hint of the log level. That makes the logging hard to read, review or filter. Nearby code is already being moved onto Timber and RxJava 3 names. This receiver should call Timber directly, using readable level names. Each message must keep its current level: what goes through `m` today should be a warning and what goes through `i` should be info. Message text, arguments and all geofence handling must stay exactly as they are.

The receiver logs at several points. It logs when `j_2.c(intent)` returns null, and it logs a geofence transition error after mapping it to a string. For each geofence it logs the transition name, the geofence name and the formatted triggering location. It logs a line of device state: location mode, speed, Wi-Fi and cellular details, and whether mobile data is enabled. After that it logs which validation branch the event takes, when a pending refine event is flushed, and when the event is discarded because the price plan or location features are not allowed. Every one of these calls goes through `vu.a_2.a`, using either `m` or `i`. The names themselves do not say which call is a warning and which is info, and that is the whole problem. Anyone reading the file, or tuning a logging tree, has to look up what the wrapper does.

From how the calls are used, `m` probably means warn. It covers the null event, transition errors, poor or inconsistent locations, and the per-transition diagnostics. `i` is plainly info. So I map `m` to `Timber.w` and `i` to `Timber.i`. I leave every format string and argument list as it is. Timber formats with `%s`-style arguments the same way, so the output text should not change. The null-event call takes no arguments, so its message is logged as written.

I considered a few alternatives. I could keep the wrapper and give its methods readable names, or add a thin logging helper of our own. Either one keeps an extra layer that the other files are dropping. Those files now call `Timber.e` and `Timber.i` directly, and they use RxJava 3 types such as `Consumer`, `Function`, `Single` and `CompositeDisposable`. Calling Timber directly matches that. In this Java file I use the fully qualified `timber.log.Timber`, which keeps the change to the call sites and leaves the imports alone. Some of the Kotlin files import it instead, and either style works.

Behaviour must not move. The order of the branches stays the same: rejected by validation, then poor location, then inconsistent bounds, then IN, then OUT. Each of these except the rejected-by-validation branch still calls `GeofenceRefineLocationForegroundService.startRefine` exactly where it does now. The flush path still deletes the refine event through `geofenceRepository` before the IN is refined. The device-state block is only diagnostic, and I leave its odd shape alone. I also keep the levels exactly as they are. Turning a warning into info, or the reverse, could quietly change what a priority-filtering tree lets through.

Other code has to follow. The geofence requester moves its info logs to `Timber.i`. The error consumers and the profiles fallback move to Timber and RxJava 3 types. The activity's disposables and view lookups move to `CompositeDisposable` and `ViewBindings`. Some exception logging still goes through `vu.a_2.b(ex)`, and that needs a look in a later pass. I also need to check that a Timber tree is planted when the app starts. If none is, these messages would just disappear, which is probably not what we want.

A test should plant a recording Timber tree and drive the receiver through its main paths. An intent that produces no geofencing event should record a single warning with the text "geofence event is null". An event refused by the feature check should record the "Geofence event discarded" message at info level. A poor-location event should record a warning and still start refinement. An IN event should log at info level and still start refinement. Checking the priority as well as the formatted message pins down the mapping, so a later edit cannot silently swap the levels.